The Scanfob4000i scanner class uses the old base-class field names and the static reader settings, which the other Scanfob scanners are to stop using. It should match its sibling scanners so the project builds and configures the 4000i as before.

Today the Scanfob4000i constructor sets deviceType to 0x1A, packetStart to 2 and packetEnd to 3. Its configuration path sets state to 3, clears the command queue, and calls setAutoOffCommand with ReaderSettings.autoOffSeconds before queuing 0x6, 0x9 and 0xB. The sibling Scanfob2Di and Scanfob2002i classes are to assign setupMode, startByte and actionByte. Scanfob2Di is also to read auto-off from the instance settings object through settings.maxLength, so this class would be left behind the shared refactor. The new names, maxLength especially, are unclear for what they carry.

I map each old field to its counterpart and keep the same values: 0x1A, 2 and 3. I also switch the auto-off argument to settings.maxLength, as the siblings do, rather than keeping a separate static path only for this device. I should still check whether this class overrides any hooks that are to be renamed elsewhere, such as noResponse, dispose or applyConstantRead. A test should confirm the constructor values and that the auto-off command is built from the settings instance.